While reveals are pending, the design screen keeps stacking a fresh copy of the reveals overlay image on every layout pass. The container only gets cleared when switching templates. There should be exactly one overlay image at a time, so views stop piling up and taps behave predictably.

A layout callback in this fragment calls addRevealsOverlay on every layout pass, and the comment there says so. Inside addRevealsOverlay, the only guards are a null revealsStyle, revealsStyle.show being false, or showReveals being false. Nothing checks whether an overlay is already attached. So while reveals are showing, each pass adds another image view to revealsContainer. According to the comment, switchToDesignerTemplate is the only place that empties it. The result is a growing stack of identical images, each opening the photo selector when tapped.

I'll make the function idempotent by also returning early when revealsContainer already has children. I'm not moving the call out of the layout callback, because the template's "reveals_view" visibility and the style can settle at layout time. Since switchToDesignerTemplate still clears the container, a template switch lets the overlay be added again for the new template. I'll reword the call-site comment to say the image is added only once. A test should run several layout passes with reveals showing and assert the child count stays at one, then check that a template switch allows a fresh add.